The image note list dialog always closes when the user taps outside it. Some flows need this dialog to stay open until the user makes a choice. Callers should be able to opt out of tap-outside dismissal, and existing call sites should keep behaving as they do now.

Right now the helper in AppDialog that shows ImageNoteListDialog takes the list, width, showCancel and fromBottom, and configures the builder from them. Nothing sets cancel-on-touch-outside, so the dialog keeps whatever default the builder or dialog has. I expect that default to dismiss on outside taps, but I still need to check what ImageNoteListDialog.Builder does. A caller who needs the dialog to stay up has no way to ask for that.

I'll add a trailing parameter, isTouchable, defaulting to true, and pass it to builder.setCanceledOnTouchOutside on every call. Because the default is true and the parameter is last, existing positional and named calls still compile. Existing calls also keep dismissing on outside taps, provided the builder's own default was already true. I need to confirm the builder exposes setCanceledOnTouchOutside. I'll set it before the fromBottom branch, since that branch only changes animation and position. A test should check that passing false makes an outside tap leave the dialog showing, and that the default still dismisses it.